The null checks in ThreadGuard call the unclearly named helper s8.p_2, through its methods i and h. Readers cannot tell from the call sites what is being checked. Other files have the same calls. The checks should read plainly as parameter and expression null checks. Behaviour and the message strings must stay as they are.

ThreadGuard's constructor checks the changeEventType parameter with s8.p_2.i. It checks the result of Executors.newSingleThreadExecutor() with s8.p_2.h. Before throwing WrongThreadException, the thread check also runs s8.p_2.i on the built message. The names i and h say nothing, though their use suggests i is a parameter check and h an expression-result check. I want to swap them for Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and label strings such as "eventType" and "newSingleThreadExecutor()". Adding a local wrapper with better names would still leave a second helper to maintain. Intrinsics is probably already on the classpath, and other classes are moving to it too.

The mapping rests on my guess that i and h behave like these two methods. Before switching, I still need to confirm that their exceptions and messages match. The same swap is needed in the other files that call s8.p_2 or app.settings.p_2. After that, whether p_2 can be deleted still needs a look. A test should pin down that a null changeEventType fails with "eventType" in the message. It should also confirm that a mismatched thread id still throws WrongThreadException with the "Not current thread" message.